The TabbedBinding constructor declares its header parameter with a package-qualified name, sliders.CardSliderBinding. That does not match the CardSliderBinding class the binding code now uses, so the header type does not line up. Callers should be able to pass the shared CardSliderBinding for the header.

Today the TabbedBinding constructor takes its header as sliders.CardSliderBinding, qualified by a package prefix. The shared CardSliderBinding now lives in app.ui.binding and backs several layouts, with its card slider block reached through bind(). Other bindings are moving to that class as well. ListScreenBinding has the same sliders prefix on frameContainer and a testimonials prefix on refreshLayout. FormBinding2 has a slider prefix on label. With the prefix in place, TabbedBinding points at a different type from the one callers build. So I'll drop the qualifier and use the simple name CardSliderBinding.

The alternative would be to keep the qualified name and update the package, but every sibling binding refers to the class by its simple name, so I'll match that. If TabbedBinding is not itself in app.ui.binding, it needs an import, and I still need to check that. The header field's declared type must change to match the parameter. Nothing else in the constructor changes: layoutType stays 1, and sliderView may still be null. A compile check, plus a test that builds a TabbedBinding with a bound CardSliderBinding header, should confirm the wiring.